The type for border and corner lines is called StrokeStyle2. That name is unclear, and the "2" suffix says nothing about its role. BorderSet and the related border APIs should use a name that says what the type is, a border stroke with a width. This matters because callers and implementers must write this type name, and the current one reads like a leftover.

Today BorderSet exposes getTopBorder, getLeftBorder, getRightBorder and getBottomBorder, and takes four StrokeStyle2 values in setBorders. The type's own doc calls it "the line of one border or corner: a stroke with a width", so the problem is only the name. I want to rename the interface to BorderStroke. Java has no type alias, and a new subinterface beside the old one would split the hierarchy and force casts. A straight rename keeps one type.

The rename has to reach everywhere the old name appears. That means BoundsProvider's corner getters and setCorners, the edges array in BorderGroup and its assignBorders and lineWidth, the corners array in Borders, and RelativeBorders and AbsoluteBorders, including their constructors, local variables and array allocations. Null handling and the getLineWidth-or-0 width logic stay as they are. The test is that the project compiles with no remaining reference to the old name, and that the width getters return the same values as before.